The readings repository is written against greenDAO under opaque short names: types such as h_2, e_2, f_2 and j_2, and builder calls such as u, v, o, t and n. This does not line up with the library's public query API and the matching DAO and entity classes for readings, so the code cannot be built or maintained with any confidence. I want the repository expressed in terms of greenDAO's documented query API, with every query behaving exactly as it does now. This covers range deletes, ordered listing, cache lookups by date, update checks and the count. The prayer repository needs the same treatment.

Right now every query in this class goes through short names whose meaning I can only infer from how they are used. There is a builder type h_2 obtained from readingDao.queryBuilder() and a delete query e_2. Column references are typed f_2 and conditions are typed j_2. The calls on them are single letters. Reading the call sites shows what each letter must mean. u takes conditions that are ANDed, so it is where. v is whereOr. f produces the delete query. q orders ascending. o lists, n limits, t returns one result and k counts. On the builder, a and p combine conditions as and and or. On a property, e is lt, c is gt, b is ge, d is le, a is eq and f is notEq.

I want to replace these with the library's own names: QueryBuilder, DeleteQuery, Property and WhereCondition. That gives where, whereOr, and, or, orderAsc, list, limit, unique, count and buildDelete. On the delete, d becomes executeDeleteWithoutDetachingEntities. I could add a thin wrapper that hides greenDAO behind local names, but that only moves the unclear layer somewhere else. Calling the public API directly means the code reads like any greenDAO code. The prayer repository already uses QueryBuilder and where, with the same letter calls mixed in, so I'll translate it the same way.

The risk in this kind of change is getting a comparison backwards, so I'm checking each mapping against the comments and the logic around it. The delete keeps only the range. With an end date it removes rows whose ReadingDate is before start or after end. Without one it removes everything before start. An end before start still returns early. After the bulk delete, readingDao.detachAll() stays, because the delete goes around the entity cache. The cache check in the range lookup uses ge start and le end. It compares the count against daysBetween plus one, so both ends are inclusive. findReading, and the lookup in saveReading when the id is null, match on eq with limit 1 and unique. When no date is given, findReading tries today's date first and otherwise falls back to the first row.

getUpdatedReadings needs the most care. For each entry the condition is: ReadingDate equals the entry's date, AND either Version is less than the entry's version, or a group test. The group test depends on whether the requested group matches the entry's feast group. If it does, it is Group notEq the requested group. If it doesn't, it is Group eq the entry's feast group. The first two conditions fill the fixed array and the rest go into extras, sized n minus 2. Then one condition uses where, two use whereOr, and more use whereOr with the extras. An empty or null input still returns null before any of this runs.

This only compiles if readingDao's Properties expose ReadingDate, Version and Group, and if the entity has getDate, getVersion and getId. So the reading DAO and entity classes have to be present with those members. The Group column is stored as feast_group, but callers don't see that. The imports change to the greenDAO package names for Property, DeleteQuery, QueryBuilder and WhereCondition. Other callers of the old names probably need a look too.

Tests should pin down the boundaries. Deleting with a start and end should keep rows dated exactly on start and on end. Deleting with no end should keep the start date. The range lookup should count both end dates. getUpdatedReadings should be exercised with one, two and three or more entries, covering both the matching-group and non-matching-group branches and a row whose version is already current. hasReadings should be checked on an empty table and on a non-empty one.